The map, ride-hailing, freight and errand screens drive their state views with bare numbers such as 10001, 10002, 10004 and 10005. A reader can't tell from the code which number means loading, error, empty or content, and comments end up explaining them. A mistyped number would compile without complaint and silently show the wrong state. The calls that set these states and the click checks that retry should refer to the states by name, so the code explains itself. Behaviour must stay exactly as it is.

In this fragment, priceState starts at 10002 when the view is set up. The activity window is set to 10002 before the start site is resolved. estimateBegin, estimateFail and estimateSucceed set 10002, 10004 and 10001. onClickState retries only when the state is 10004: it reruns onSwitch if startSite is null and otherwise just redoes the estimate. Going by those comments, 10002 is loading, 10004 is the retryable failure and 10001 is content. The sibling screens also use 10005 for empty results. The meanings exist only in comments, so nothing ties the integers to the state view's own definitions.

I'll replace each literal with the matching named constant on MultiStateView: STATE_LOADING, STATE_ERROR, STATE_CONTENT and, elsewhere, STATE_EMPTY. The names belong to the view that interprets them, so they live in one place, and setStatus, setWindowStatus, getCurrentState and the listener's state argument all keep their int signatures. Adding per-screen constants would just scatter duplicates. The switch in MapPT's onClickState needs compile-time constants for its case labels, so I should check that the MultiStateView fields are static final ints with initialisers.

Every screen sharing this pattern needs the same edit: MapPT, ZhuanChe, ZhuanXian, Freight, PaotuiVerify and any others using the literals. I also have to confirm each constant's value equals the literal it replaces, since behaviour must not shift. A test should pin that estimateFail leaves the view in the state onClickState retries on, that estimateSucceed's state is the one PaotuiVerify's order check accepts, and that the constants keep their current numeric values.